The order model and many other module contracts and API services declare their RxJava return types through an import with an unclear name, `b.a.j`. That makes the signatures hard to read and maintain. I want these signatures to use RxJava's `io.reactivex.Observable` directly, with no change in behaviour.

Right now `OrderModel.getOrderList` builds a params map with `pay_states` and `page` and returns a `j<DataListResult<OrderData>>`, where `j` comes from the import `b.a.j`. The name says nothing about what the type is. The method overrides `OrderContract.OrderModel.getOrderList`, and its result probably comes from a `getOrderListData` call on `OrderApiService`. So the import and return type have to change in the model, the contract and the API service together, or the override and the assignment will stop compiling.

Other modules use the same pattern: `SearchContract`, `CommentContract`, `FavoritesContact`, the user contracts, `LibraryListPresenter.getListObservable` and others. I'll swap the import for `io.reactivex.Observable` and change each signature. I won't add any adapter or wrapper type, because the aim is only a readable, standard name.

The parameter names in the contract (`page`, `type`) are swapped compared with the model (`orderType`, `pageNum`). That difference still needs a look. Whether `MultiRefreshPresenter` and `HttpManager` expect `Observable` also needs checking.

A test should confirm that the project compiles and that the order list request still sends `pay_states` and `page`.